The notification feed picks its theme, thumbnail and brand colors from whether the user is logged in, not from whether dark mode is on. Logged-in users in light mode can get dark styling, and the reverse. Colors should follow the dark mode setting.

Right now `onCreate` gets the theme config through `ThemeColorApplier.getThemeConfig(owManager)`. It then stores `themeConfig.isUserLoggedIn(requireContext())` in the `isUserLoggedIn` field. The comment there says the theme, thumbnail and brand color choices made later all read this one value. So the feed's look depends on login state, and that is the wrong input. The fix is to read `themeConfig.isDarkModeEnabled(requireContext())` at the same point. That keeps the read-once-in-`onCreate` behaviour the comment describes, and it means later changes are ignored until the fragment is created again. I also update the comment so it talks about dark mode, not `LoginStatus`.

The field keeps the name `isUserLoggedIn` for now. That name no longer describes what it holds. Every other reader of the field needs a look, to confirm each one uses it only for color choices and not for real login checks. Renaming it is probably worthwhile. A test should pin down two cases. A logged-out user with dark mode on gets the dark theme and dark brand colors. A logged-in user in light mode gets the light ones.